In the address list adapter, tapping a row's checkbox and tapping the row's content area (when rows are selectable) each carry their own copy of the "select this row" logic. That logic checks the tapped box, records it as the selected position and refreshes the previously selected row. The two copies can drift apart, and the comment explaining the behaviour lives on only one of them. I want a single shared selection path with identical behaviour for both taps, so future fixes land in one place.

Right now `bindClickListeners` sets two click handlers. The checkbox handler and the content-layout handler both call `setChecked(true)` on `selectCheckBox`, save `selectedPosition` as `lastPosition`, set `selectedPosition` to the captured `position`, and call `notifyItemChanged(lastPosition)` only when the two positions differ. The content handler runs this only when `selectable` is true. The checkbox handler runs it unconditionally. Both then call `listener.onItemClick` when a listener is set. The logic is duplicated word for word, and the explanatory comment sits only in the checkbox branch.

I'll pull the shared block into a private helper that takes the holder and position, and move the comment to its Javadoc. Each handler then calls it, and everything else stays where it is: the `selectable` guard on the content tap, the unconditional checkbox path, and the listener calls. A broader refactor, such as rebinding the tapped row too or merging both handlers into one lambda, would change behaviour. For example, the checkbox would start respecting `selectable`. That isn't the goal here.

The edge cases stay as they are. Tapping the already-selected row checks the box again and issues no notify. Whatever the initial `selectedPosition` is still gets passed to `notifyItemChanged` as before. It's probably worth a separate look at whether it can be negative initially. A test should pin down three things. Selecting via the checkbox and via the content area leaves `selectedPosition` updated and notifies the old row only when it differs. The content tap does nothing to selection when `selectable` is false. The listener still fires in every case.